In the music player screen, some local variables have meaningless numbered names. When the screen fills in missing track details from the currently playing music, the ID is called `dynamicId1`. When the comment list popup opens, the objects it builds are called `entity2`, `bean2` and `bean3`. These names hide what each object is and make the code hard to read and review. The variables should be renamed so each name says what it holds. Behaviour must not change: the same comparison, the same comment popup and the same data passed to it.

The activity has two places where locals carry throwaway names. In the first, when `musicInfo` lacks an audio name or author, the code fetches the playing track from `MusicPlayer.get().getPlayMusic()`. It compares its dynamic ID with the one on `musicInfo` and, on a match, uses the playing track as `timeInfo`. The playing track's ID sits in `dynamicId1`, which reads like a duplicate of `dynamicId` rather than "the ID of what is playing". The second place is in the click handling that opens the comment popup. It builds a `MainRecycDataEntity`, then a `DynamicInfoBean` carrying comment count, dynamic ID, type, like count and like state, then optionally a `UserInfoBean`. That bean holds the nickname and user ID. It passes the entity to `CommentListPop`. The names `entity2`, `bean2` and `bean3` suggest earlier versions numbered 1 that don't exist in this block, and they say nothing about which bean is which.

The fix is a pure rename, to names that follow the types and setters already in use: `playDynamicId` for the playing track's ID, `entity` for the wrapper, `dynamicInfo` for the bean passed to `setDynamicInfo`, and `userInfo` for the bean passed to `setUserInfo`. Pulling the popup setup into a helper method would arguably be nicer. But that is a structural change, and it isn't needed to fix readability here, so I keep the scope to naming.

The edge cases are about not changing anything by accident. Each new name must be declared exactly where the old one was. `userInfo` stays inside the `null != music.getUserInfo()` block. The early return when `music` is null and the equality check on `dynamicId` keep their order. I also need to check that none of the new names shadow a field in the activity. This matters especially for `entity` and `userInfo`, which are common words. If one collides, the compiler may accept it while a later reference silently binds to the local. Within this block every reference gets updated, and the change touches no other file.

A test here, if one exists, should only confirm that nothing changed. The title and author fallback should still use the playing track when the IDs match. The comment popup should still receive an entity whose dynamic info carries the same counts, IDs and like state, with user info present only when the music has it.